Several messenger and view methods have names that contradict what they do. The skill-point screen is queued through `queueWorld` with a parameter called `weapons`. `clearOverlay` actually shows the menu, and `closeOverlay` actually ends the game. These misleading names make the code hard to follow and should say what each call does.

In DungeonApp, `queueWorld` takes a SkillPointLists it calls `weapons` and sets the UI loop's screen to a SkillSettingScreen. The private `b` overload uses the same `weapons` name. Callers reach it through CoreController's `requestItemDrops`, whose callback `applyItemDrops` invests skill points. That callback has nothing to do with item drops or a world. The lists hold the trait level, active, weapon, combat and general skills, so `weapons` is too narrow as well. I'm renaming to `queueSkillPoints` with a `skills` parameter, and changing the controller side to `requestSkillPoints` and `applySkillPoints`. Behaviour stays identical: the same player captured at request time still receives the result.

Renaming is better than adding clarifying comments. TearsMainActivity already carries a "despite its name" comment, and that is a sign the names need fixing. Along the same lines, GameView's `clearOverlay` and `closeOverlay` become `showMenu` and `endGame`. Every implementer, DungeonTurnLoop's calls, the call in PortalJobsTest and the comment in AppJobsTest must follow. Since this is a pure rename, the existing tests only need to compile and still pass. Any other GameView implementations probably need checking too.